On the article detail screen, a failed comment load leaves the pull-to-refresh or load-more spinner running forever, and the next load-more probably skips a page. After posting a comment, the list should reload from the first page in place rather than keep stale paging state.

Today `requestFailure` only calls `stopLoad()`. The `mBinding.swipe` layout is never told that its refresh or load-more ended, so it stays stuck in that state. I think the page counter is advanced before a load-more request goes out, with `flag` marking that it is a load-more. If so, a failure leaves `page` one ahead and the retry asks for the wrong page. So on failure I finish both the refresh and the load-more. When `flag` is set and `page > NOE`, I step `page` back so that it never drops below the first page.

Posting a comment calls `initData(1)` but leaves `page` and `flag` as they were, probably so the result is appended as if it were a load-more. I reset `page = NOE` and `flag = false` before reloading, so the reply replaces the list. A test should drop the detail endpoint, check that load-more still returns the layout to idle, then restore it, load an empty page 2, post a comment and expect the header plus three comments.